In AudioService, the private helper that tears down the media player is called releasePlayer. That name is vague: the class also tracks a controller, focus state and player state, so it is unclear which "player" is meant. Give it a name that says it releases the MediaPlayer, so readers of the service's lifecycle code can follow it more easily.

The helper nulls out `controller` and, if `mediaPlayer` is non-null, calls `mediaPlayer.release()`. It is called from three places: `onDestroy`, the method that starts a new item (before `onPlaybackStop` and the title update), and `stop()`. "Player" is ambiguous in this class, because there is also a `PlayerState` passed to `setPlayerState`. Naming the helper after the `MediaPlayer` it frees makes each call site read plainly.

This is a pure rename of a private method. Behaviour stays the same, and the body, including clearing `controller`, is untouched. Because the method is private, only the call sites in this class need updating. The three I know of are in `onDestroy`, the item-playback path and `stop()`. I still need to search the file for any other call, or a reflective or string reference, before assuming those are all of them. No new test is needed. The existing playback and stop behaviour, which releases the player and clears the controller, should simply keep passing.